The Koin repository definitions in the data DI package implement kotlin.jvm.functions.Function2 directly and import it. Idiomatic Kotlin uses the function type syntax instead. We want every such definition, PreachRepositoryDefinition included, to read as ordinary Kotlin function types, for readability and consistency.

PreachRepositoryDefinition is an object that implements Function2<Scope, ParametersHolder, PreachRepository>, with an explicit import of kotlin.jvm.functions.Function2. Its invoke builds a new repository on every call. That interface is the JVM-level form of a two-argument function type. In Kotlin source, (Scope, ParametersHolder) -> PreachRepository compiles to the same Function2 supertype, so this edit only changes how the code reads. The invoke override and its body stay as they are. The import then goes unused and comes out.

The same pattern appears in the sibling definitions: User, InstitutionalPage, Settings, ProfileFlow, TertiaryGroup, TermsOfUse, Search, Location, Feeling, SmallGroup and probably others. I'll convert them all together so the package stays consistent. Only the imports and the supertype declaration need to change. No behaviour changes, so compiling is the real check. Any existing Koin module test that resolves these repositories should still pass as it does now.